The account settings screen's view binding still declares views from an older layout that the screen no longer has: the display name, VIP expiry time, invite code, the account info and account name rows, the name hint, the redeem code row and the old log out text. Those fields are marked non-null but can never be found, so a caller touching one gets null or a crash. The binding should describe only the views the current layout really contains, as the change-name and change-password screens' bindings already do after the same cleanup.

Today the binding's static block maps view IDs to slot numbers through sViewsWithIds. The private constructor then casts each slot out of the bindings array and passes it, in a fixed order, to the base class constructor. Entries for actv_user_display_name, actv_user_vip_expired_time, actv_user_info_invite_code, cl_action_account_info, cl_action_account_name, actv_hint_name, cl_action_redeem_code and actv_log_out still sit beside the current ones: aciv_avatar, actv_account, actv_user_info_email, actv_user_info_name, cl_action_change_password, cl_action_delete_account, btn_logout, cl_action_change_name and tv_display_name. The stale ones point at views the redesigned layout no longer has. Their slots stay empty, and their non-null fields carry null.

I drop those eight ID entries and the eight matching constructor arguments, and leave everything else as it is. I keep every surviving slot number where it is, so 9, 10, 13, 15, 16, 18 and 19 still mean the same views, and I do not pack them down. Renumbering would touch every remaining line, and if I got one index wrong, a view would quietly be cast into the wrong field. A gap in the slot numbers costs nothing. I also reject the other route, keeping the fields and making them nullable, because the layout has nothing for them to hold.

The argument order has to match the base binding class's constructor exactly. So the abstract account settings binding must lose the same eight fields and constructor parameters, in the same relative order. The change-name and verify-old-password base classes already went through this. I still need to search the activity and any helpers for uses such as actvUserDisplayName, actvLogOut or clActionRedeemCode, and move them to the current views or delete them. Otherwise the build breaks. If other layouts still use these R.id values, removing the entries here does not affect them.

A test should inflate the account settings screen and check that each remaining field is non-null and is the view with the expected ID. btnLogout should be btn_logout, clActionChangeName should be cl_action_change_name, and actvUserInfoEmail should be actv_user_info_email. That guards against a shifted argument order. Compiling the module confirms that nothing still refers to the removed fields.